After the group list syncs, the member lists of the groups are never fetched. The group numbers are gathered but never passed on, so members stay missing. The in-memory group data is also reloaded before the freshly fetched groups reach the database, so it can show the old or an empty list. Both should reflect the new server data.

The observable that walks the stored GroupTable rows collects group numbers into batches of 10 for member fetching. When a batch fills, it is replaced by a fresh list without ever being emitted. The trailing check for a partial batch has an empty body. The subscriber therefore only sees onCompleted and no members are requested. The fix is to call subscriber.onNext with each full batch before resetting, and with any leftover partial batch at the end. With 25 groups that gives batches of 10, 10 and 5, and with 10 groups a single batch and no empty trailing one.

In the save path, deleteAll and inserts run on the async session, but GroupData.initGroupData() is called right away on the current thread, so it can read the table before the writes land. I plan to queue the reload with runInTx on the same PersonDaoManager async session. That session is probably shared and serial, so the reload runs after the inserts. A separate session from getSession().startAsyncSession() would not give that ordering. A test should wait for that session to complete and then check the batches and the reloaded GroupData.